The navigation event classes (ShowDialogEvent, ShowScreenEvent, ShowSnackbarEvent) still call null-check and equality helpers through the z1.q.c package, using one-letter methods like Intrinsics.e and Intrinsics.a. Nobody can tell what these do from their names, and they tie the code to a package the rest of the codebase is moving away from. These classes should use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour, so the navigation code is readable and matches the sibling model classes being updated alongside it.

Each of the three nested event classes in NavigationEvent does two things with these helpers. Its constructor calls Intrinsics.e on its single argument (dialog, screen or snackbarEvent) with the parameter name as a string. Its equals method calls Intrinsics.a to compare that field with the other instance's field after an instanceof check. Both come from z1.q.c, as does DefaultConstructorMarker. The names e and a say nothing. From how they are used, e is the non-null parameter check and a is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

So I am changing the imports and the call sites, not the logic. I could write my own small null-check and Objects.equals-style helper in the app. But the model classes changing at the same time (ItemTextField, DorneZo, ItemImageField, ComponentItem, DeepLinkTarget) all switch to kotlin.jvm.internal. Following the same pattern keeps the codebase consistent, and it avoids a second helper that does the same job. DefaultConstructorMarker also moves to kotlin.jvm.internal. The constructors pass null to super, and that probably resolves against the abstract base's marker-taking constructor. The base class declaration still needs a look to confirm that its parameter type matches the new import and that super(null) is not ambiguous.

Behaviour should be the same in each case. A null argument to any of the three constructors must still throw, naming the parameter. equals must still return true for the same instance, true for another event of the same subclass whose payload is equal, and false otherwise. areEqual treats two nulls as equal, and that matches how the old helper was used. I must not change the instanceof checks or the order of the branches. The rest of the z1.q.c references elsewhere in the project need the same sweep, including the files not yet touched.

A test should build each event type twice with equal payloads and assert that equals returns true. It should also check that a different payload, or a different event subclass, gives false. Finally, it should assert that passing null to each constructor throws.